Saving the session configuration opens a stream to the config file and never closes it. This can leave the file handle open and the XML possibly not fully flushed to disk. Writing the config should release the file every time. Any I/O failure, including one on close, should be reported the same way as today.

Session.write copies the configuration and main parts of sContainer into a fresh SContainer. It then serializes that object with xs.toXML into a FileOutputStream built inline on Globals._CONFIG_FILE. That stream is never closed, so the handle stays open until the garbage collector gets to it. Whether buffered output is complete before then is uncertain. On some platforms an unclosed handle probably also blocks a later rewrite or delete of the file.

I'll open the stream in a try-with-resources around the toXML call so it closes on every path. A manual finally block would work too but adds more code for the same result. Closing can throw IOException, so catching only FileNotFoundException no longer compiles. I'll widen the catch to IOException, which still covers the file-not-found case and keeps the existing "[Session.write] Exception:" message. FileNotFoundException is then no longer referenced anywhere, so its import goes. I should check whether the surrounding try block also catches anything else thrown by the XStream call. A test should write the config and then confirm the file can be reopened, or on Windows deleted, right away, and that it reads back intact.